The watch screen code no longer lines up with the shared state and workout service it reads from. Those classes are being reworked around the real Wear, Kotlin and coroutine libraries, and their members are getting clearer names. The main screen still asks for the tracked goal's key, the service's running and stopping flags, its fallback label, its status line and its start-goal entry point under the old names, so the screen no longer builds. It should compile against the reworked classes while behaving exactly as before: the same mission card, workout controls, per-goal buttons and "Finish the active workout first" guard.

Today the render path reads the tracked goal's key through AppState.playerKey. It shows the mission card when there is no service, or when service.running is set and service.stopping is not. For a live service it labels the heading with the goal's "label", falling back to service.defaultLabel, and fills the status line from service.title(). The per-goal Start button and the start handler use the same running/stopping test, and the start handler then calls service.startGoal(goal). AppState is moving to the state package, where it exposes goalKey(Context). That method returns the "track" pref, which TrackClickHandler writes. The service's members are also being renamed, so every one of these references breaks.

I want a rename only, with no change to the logic. playerKey becomes goalKey. running and stopping become ready and finished. defaultLabel becomes kind, title() becomes statusText(), and startGoal becomes applyGoal. I keep every condition shaped exactly as it is: "service == null || ready && !finished" for the mission card and the Start button, with the !freeSteps guard on the latter. In the start handler, the negation "!ready || walking || finished" still sets workoutError and renders. I could have tightened the checks or folded the three copies of the ready/finished test into one helper on the service. That would widen the change past what the library move needs, though, and it would blur whether behaviour moved. I am also leaving the nearby comments that say "running and not stopping" as they are. The fallback-label comment does need updating, because it names the field.

The main risk is semantic. I have to confirm in the service that ready and finished really carry the old meaning of running and stopping. I also need to check that they are set and cleared at the same moments, since any shift changes which buttons appear mid-workout. Likewise, applyGoal should still cancel AppState.actions and clear pendingMission the way the old start did. Probably it does, but it needs a look. ServiceClickHandler and ItemClickHandler probably need the same package update elsewhere.

A test should pin three things. The mission card appears with no service, and with a ready, unfinished one, but not with a finished one. The Start button is hidden for step goals while a service runs. Starting with a finished or not-ready service sets "Finish the active workout first" rather than applying the goal.